RSA signing produces a wrong DigestInfo whenever the digest is SHA-384 or SHA-512. Every non-SHA-1 hash is currently labelled as SHA-256, so those signatures fail to verify. The signer should tag the DigestInfo with the algorithm actually used.

Right now, in RsaSigner, the DigestInfo encoding hashes the message and then picks the algorithm OID from digest.getDigestSize(). A size of 20 gives OIWObjectIdentifiers.idSHA1 and anything else gives NISTObjectIdentifiers.id_sha256. A 48-byte SHA-384 or 64-byte SHA-512 hash therefore goes out wrapped in a SHA-256 AlgorithmIdentifier. A verifier that checks the DigestInfo will reject it. The fix is to extend the size-based choice: 48 maps to id_sha384, 64 maps to id_sha512, and SHA-256 stays the fallback so current callers behave the same.

Keying off getDigestSize() only works if each supported digest has a distinct output length. SHA-512/256 or SHA3-256 would still get the SHA-256 OID. Choosing by digest type or algorithm name would be more exact, but staying with the existing size pattern keeps the change small. Tests should check the encoded DigestInfo OID for SHA-1, SHA-256, SHA-384 and SHA-512, and confirm that signatures verify with a standard verifier.